A connect request that arrives while a low-energy or classic scan is being stopped, and a connection is already queued to follow, currently throws that pending connection away. The reducer replaces it with a fresh connection to the new address. Once the scan stops, the first queued connection should still happen, and the duplicate request should not override it.

In the reducer branches for the StoppingLowEnergyScan and StoppingClassicScan states, a Connect action keeps the current state if its nextState is already a LowEnergyScanning, ClassicScanning or Bonding state. Otherwise it builds a new stopping state whose next step is Connecting(action.address, Working). That list leaves out the case where nextState is already Connecting. So a second Connect, arriving before the scan finishes stopping, silently swaps the queued connection's address for the new one, and the first caller's intent is lost.

The smallest fix is to add Connecting to the list of next states that make Connect a no-op, in both stopping branches, so they stay symmetric. I'd rather not queue the newer address instead, because that still drops the earlier one. Queuing both would need a richer state than one nextState slot. Tests should check that Connect(B) while stopping a scan with nextState Connecting(A) leaves the state unchanged for both scan types. They should also check that Connect from a stopping state whose next step is Working still produces the Connecting transition.